The driver payment screen's two payment-type choices, "Due payment" and "Subscription", are only checked for looking different when one is selected. Nothing checks that their labels stay legible on their fills. Both labels should read clearly whether chosen or not, so users can tell which option they are picking.

In PayDriverTest the test finds the "Due payment" and "Subscription" TextViews among shownViews(pay). A local fill helper reads the GradientDrawable color from each view's background.current. The test then asserts that subscription is selected and that the two fills differ. That catches a selector that never changes state, but not a text color that disappears into its background, such as white on a light chip. I'll keep the existing assertion and add a contrast check on both views, so both the selected and the unselected state are covered. For each view I'll compare currentTextColor with its fill using ColorUtils.calculateContrast and require at least 4.5, the usual normal-text threshold. That needs the androidx.core.graphics.ColorUtils import.

Checking only the selected chip would miss an unselected label that is too faint. background.current matters because it resolves the state-list drawable to the current state. If the layout's text or fill colors fail the check, the resources probably need adjusting too. The topup amount chip gets a similar check elsewhere.